The VAT fee specification tab ("avgiftspesifikasjon") lacks support for selecting the account postings behind the VAT figures. Users want the tab to query and list these postings, drawing on the general ledger, receivables/payables and payroll transactions, so they can trace how each amount was reached. The tab must still open without errors.

Today the model classes kontoposterObject, reskontroposterObject and lonn_transObject keep their table and key names in private static final fields. Outside code that wants to write a select against kontoposter, reskontroposter or lonn_trans therefore has to hard-code those names again. The specification tab needs to read from all three tables. Rather than copying the strings, I am making table and key public on each class, so the model stays the single place that holds the names. This is probably also where the join and where columns come from. Other references to these fields probably need a look to be sure nothing depends on them being private, though widening visibility should not break any caller.

The component that builds the tab, VatSpecificationComponent, sets up its selection when it is constructed. The most likely failure is a fault at that point, such as a bad field reference or a query setup that throws. In VatTermTest, in the parent VAT package, I am adding a test that constructs it through VatSpecificationComponent::new and asserts no exception. That is a smoke test only: it checks that construction succeeds, not which postings end up selected.